In LoginFragment, starting SMS listening again overwrites the previous receiver without unregistering it. That receiver may stay registered and keep firing. Cleanup also skips unregistering once the activity is destroyed, which can leave a receiver registered. Each new listen should leave exactly one live receiver.

At present the method that sets up SMS listening assigns a fresh SmsReceiver to smsReceiver every time. The old instance is dropped without being unregistered, so a second call, for example a retry, can leave the earlier receiver registered and no longer reachable. unregisterSMSReceiver also checks that the activity is not destroyed, so a call during or after teardown skips unregistering, and the receiver probably leaks. My fix is to call unregisterSMSReceiver before creating the new receiver, and to drop the isDestroyed guard so only attachment and a non-null receiver gate the call. An unregistered receiver is already covered by the existing IllegalArgumentException catch, and the field is cleared after a successful call, so extra calls do nothing.

I still need to check that unregistering works while the activity is destroying but the fragment is still attached. A test should start listening twice and confirm that only one receiver is registered. It should also confirm that cleanup in onDestroy unregisters the receiver.